The address operation callback still calls the activity and adapter helpers by their old names. It uses `removeItem` on the adapter and `dismissProgress` on the activity. These no longer match the renamed helpers, so the callback is out of step with the rest of the address screens and should be brought in line.

Right now `AddressOperationCallback` does two things after a delete or set-default request. In mode 2 it removes the entry at `position` through `activity.adapter.removeItem`. On every outcome it clears `operationRequest` and calls `activity.dismissProgress()`, and in `failure` it also shows the network error. The adapter and activity helpers are being renamed across the address callbacks. Elsewhere `dismissProgress` becomes `dismissDialog2` and `setData` becomes `setItems`, so the old calls here need the same update. The remove call becomes `removeAt(position)` and both dismiss calls become `dismissDialog2()`.

I keep everything else exactly as it is. The null check on `adapter` stays. `operationRequest` is still cleared on both paths, and the order of clearing and dismissing does not change. The other address callbacks and `AddressLoadTask` get the matching renames. The remaining question is whether `removeAt` keeps the same index semantics as `removeItem`; that probably holds but still needs a look. A test should confirm that mode 2 removes the right row and that the dialog closes on both success and failure.